The permission screen uses the project's own wrapper classes for its base activity, for checking runtime permissions, and for requesting them. It should instead use the standard Android support library classes for all three, matching the other activities that are being moved onto the support library. The wanted result is that the screen behaves the same: it checks and requests storage and camera access. It just stops depending on the home-grown helpers, so the code is easier to read and maintain.

Today PermissionActivity extends BaseCompatActivity. In hasAllPermissions it calls ContextPermissions.checkPermission once for each of READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and returns true only if all three results equal PackageManager.PERMISSION_GRANTED. In askPermissions it calls ActivityPermissions.requestPermissions with those same three permissions and request code 1. The other activities are already being moved to AppCompatActivity and to support-library classes such as LocalBroadcastManager. This screen should follow the same direction rather than keep its own wrapper set.

The support library has a direct counterpart for each call. I can swap the superclass for AppCompatActivity, use ContextCompat.checkSelfPermission in place of the check wrapper, and use ActivityCompat.requestPermissions in place of the request wrapper. The arguments, the permission array, the request code and the grant comparison all stay as they are, so the flow should not change. I am leaving the unnamed.AdConfig and unnamed.PermissionPrefs imports alone because they are app configuration, not platform wrappers. Before relying on the swap, I still need to confirm two things. First, that BaseCompatActivity added nothing this screen depends on, probably in onCreate or in the permission-result callback. Second, that the wrappers were plain pass-throughs with the same return values. A useful test would cover a device with all three permissions granted, where the screen should skip the request, and a device with any one denied, where the system dialog should appear with request code 1.